Several places in the ad and font code wrap values that are already strings in an empty-string concatenation or an extra toString() call. Examples are the native ad placement check, the AdMob fallback unit ID and the font-folder names. This noise makes the ad-placement logic harder to read. The code should pass these values directly and keep the ad fallback behaving exactly as it does today.

In CreateFragment, both onError and onAdLoaded test whether the failed or loaded ad is the Audience Network native placement. They do it by comparing ad.getPlacementId() against "" + CommonUtilities.BG_Native_KEY. The AdMob NativeExpressAdView fallback built in onError gets its unit ID as "" + CommonUtilities.AM_NATIVE_BIG_HOME. The empty-string prefix only means something if those constants are not already strings. I expect they are String constants, and the compiler will confirm it: setAdUnitId takes a String, so it won't accept a non-String argument. If BG_Native_KEY turned out to be some other type, equals would quietly become false, so I'll check its declaration. With a String constant, dropping the prefix leaves the comparison and the fallback flow unchanged. The only difference is a null constant: it would now be compared or passed as null rather than as the text "null". That case still needs a look, though a configured key should never be null.

The same tidy-up belongs in the neighbouring code for consistency. There, getDirName(), getString(...), getName(), getPath() and getBIT128() already return strings, so their toString() or "" + wrappers can go. Testing should check that the native placement still triggers the AdMob fallback on error and the template render on load, and that other placements are still ignored.